Calls to varargs methods in this class still wrap their arguments in hand-built arrays, for example the logging calls and the formatted live-streaming failure message. That is noise next to the plain calls used elsewhere and makes the real arguments harder to read. The same cleanup is wanted across the related meeting code. Each message, each log line and every piece of control flow must come out exactly as it does today.

In TipSession, four call sites pass explicit arrays into varargs parameters. The live-stream failure tip picks between two string resources based on MeetingUtil.isWebinar(), and each branch calls activity.getString with the resource id and new Object[]{str}. handleInnerMsg and handleUICommand each log through ZMLog.d with a format string containing one %s and new Object[]{...toString()}. These wrappers do nothing the compiler wouldn't do itself. They only clutter the calls and make it harder to see what is actually being formatted.

Passing the single argument directly produces an identical Object[] at runtime, so behaviour cannot change. One edge case needs care: when a lone argument is itself an Object[] or null, passing it bare would be spread out or taken as a null array. Here every argument is a String, either str or the result of toString(), so that case does not arise. I'm keeping the string concatenation of mActivity into the handleInnerMsg format string and the ternary between webinar and meeting strings exactly as they are. Rewriting those would turn a mechanical cleanup into a behavioural one.

The same pattern shows up in sibling classes. There are new Object[0] on argument-less log calls, wrapped getString and getQuantityString arguments, and an explicit longValue() unboxing. Those go through the same sweep so the codebase stays consistent. A test for this class would pin down that the tip message for both webinar and meeting contains the channel name, and that the log text keeps the command's string form.